Banner's equals compares its fields through vk.c_2.u, a helper whose name is unclear and that readers can't easily trace. Other model classes are being moved to the standard Kotlin null-safe equality helper. Banner should read the same way, with equality behaviour unchanged.

Banner.equals casts the other object to Banner and then compares imgDark, imgLight and link in pairs. Each pair goes through vk.c_2.u. That name says nothing about what it does. The call sites only suggest a two-argument, null-tolerant equality check, and what c_2 actually does still needs a look. The sibling models are all switching to kotlin.jvm.internal.Intrinsics.areEqual: BannerInfo, MerchantQualificationResp, BannerImage, SearchKey and others. So Banner should use the same helper, so that all the equals methods read alike.

I'll import Intrinsics and swap the three calls. The fields may be null, so plain Objects.equals would also work, but matching the project-wide convention is better. Once every caller has moved, vk.c_2 may have no users left, and that should be checked. A test should pin down null-versus-null, null-versus-value, and differing links on Banner, and each case should give the same result as before.